The spawn-unit action dialog checks an "under" spawn position against whether the unit can stand on the tile. That is the wrong question: a position below the surface only makes sense where the unit can actually submerge. The dialog should clear under positions that the chosen unit cannot submerge at, and it should still hand the chosen unit to the map picker.

Today, when the dialog opens with a unit and a valid spawn position, it fetches a terrain.Tile through getMapInfo().getTile(spawnMode). For an under position, it accepts HexPosition.NONE if selectedUnit.canStandOn(tile) is false. For any other position, it clears the spot when the unit's move points fall below the tile's cost for that unit. Standing is the wrong test for under positions, because a unit can stand on plenty of land it cannot dive into. UnitType now has canSubmergeOn(TileType). It returns false when the unit cannot submerge or the terrain is null. Otherwise it requires an aquatic stat whose moveCost is not 99. So I switch to the level2 TileType from getMapFor(spawnMode) and call canSubmergeOn on it. I still need to check that TileType offers statFor with a cost, since the surface branch depends on it.

The picker's selection API has moved to configuration calls. The other dialogs now use setRestricted and setCleared, so I pass the unit with setConstraint instead of setUnit. A test should pin down three cases. A submersible unit at an under position on water keeps it. The same unit on land, or a non-submersible unit, is cleared to NONE. A surface spawn with 3 move points against a cost of 4 is still cleared.